The QoS bandwidth speed-limit dialog still routes its dismiss calls and its validation warnings through MatrixCommonUtil. Other dialogs and presenters are being moved onto the AppUtil helper class. This dialog should follow the same convention so that dismissal and the "minimum speed" warnings look and behave the same as everywhere else. Validation rules and confirm/cancel behaviour stay exactly as they are.

Today QoSBandwidthSpeedLimitSetDialog uses MatrixCommonUtil in four places. doCancel calls its dismissDialog. doConfirm calls dismissDialog once submitCheck passes, then builds the map for the listener. submitCheck calls showCustomNormalToast with "上行速度不能低于0.5M" when a non-zero upload value is below 0.5, and with "下行速度不能低于1M" when a non-zero download value is below 1. Other classes in the codebase are switching to AppUtil.dismissDialog and AppUtil.showCustomDialog, for example ConnectToRouterCanBindDialog and the AdminPassword and WifiSetting presenters. This dialog is one of the stragglers.

I'll import AppUtil and swap the calls one for one, passing the same arguments: `this` for dismiss, and getContext() plus the same message strings for the warnings. I'll leave everything else as it is. That includes the threshold comparisons, the zero-value exemption, the early `return false`, and treating blank input as 0. I'm not wrapping the calls in a local helper, because the other files call AppUtil directly. The MatrixCommonUtil import may still be needed for other calls elsewhere in the file, so I'll check the rest of the file before dropping it.

A test should pin down the limits. A nonzero upload below 0.5 shows the warning and keeps the dialog open. A nonzero download below 1 does the same. Zero values skip both checks. A valid submit dismisses the dialog and calls the listener.